The phone-masking loop in InviteShareAdapter assigns a bare 42 to hide digits, and its comment has to explain that 42 means an asterisk. The masking should read plainly as putting '*' in place of a digit, with no change in behaviour, so the intent is clear without decoding a number.

Today the loop walks agentMobile's characters. For every index greater than 2 and less than chars.length - 4, it assigns chars[i] = 42. That keeps the first three and last four characters and masks the middle. 42 is the code for '*', but a reader only learns that from the "(42)" note in the comment. I want the code itself to say what it means.

Writing the char literal '*' gives exactly the same value, so the output does not change. "abcdefghijk" still becomes "abc****hijk", and strings of seven or fewer characters still pass through unmasked because the range is empty. A named constant would also work, but for one obvious symbol the literal is the clearest choice. Once the literal is in place, the "(42)" aside in the comment adds nothing, so I drop it and keep the example. If there is a test, it should still show the middle masked for an 11-character number and a short string left untouched.